The scanner routes still build their destinations with the old DmNavDestination.Type2 and Animation2 types and the old enterExitAnimation argument. Update them to the current destination API so the scanner module compiles and navigates as before. The barcode holder route still needs to open without transition animation.

ScannerNavigationRoutes registers two destinations. The global barcode one points at the scanner's BarcodeScannerFragment. The holder one points at the holder package's BarcodeScannerFragment, which now stands where ScannerHolderFragment used to. Both are declared with DmNavDestination.Type2.FragmentType, and the holder route sets enterExitAnimation to Animation2.Empty. The destination API now takes Type.FragmentType and an animation parameter with Animation.Empty, so these calls need to move to those names. The fragment classes, action ids and destination ids stay exactly as they are.

This is a rename at the call site, not a change in behaviour. Leaving the global route on its default animation and keeping the holder route on Empty keeps navigation the same. The holder class is still referenced by its fully qualified name because both fragments share a simple name. Other NavDestinationSource implementations probably still need the same update. A test should check that both action ids resolve to their own fragment class and that the holder route has the empty animation.